The sequence diagram editor is still written against the old UML2 API, whose types live directly under org.eclipse.uml2. It needs to build and run against the newer UML2 release, whose metamodel types are in org.eclipse.uml2.uml. That way the plugin works with current Eclipse modeling tooling.

This file is a GEF Command that resolves names within a Namespace context, using Classifier, ConnectableElement, Element and Namespace. It imports all four from the old org.eclipse.uml2 package. That package is gone from the newer UML2 release, so the file stops compiling once the project points at it. These four types exist under the same names in org.eclipse.uml2.uml, so here the fix is only to repoint the imports. No other approach is needed in this file, and no logic has to change. The XXX note about name shadowing describes existing behaviour, and I am leaving it as it is.

The migration has to go across the whole plugin together. Elsewhere some types are renamed rather than moved: ExecutionOccurrence becomes ExecutionSpecification, InteractionOperator becomes InteractionOperatorKind, InteractionOccurrence becomes InteractionUse, and Stop and EventOccurrence are gone, with OccurrenceSpecification used instead. Those places, ModelUtil among them, need more care than this file. A test should check that name resolution against a Namespace still finds the same ConnectableElement as before.